The conversation record type in the messenger code has a meaningless numbered name, and so do the contact record type and related classes. That makes every cast and lookup against the conversations store hard to read. The task is to give these types descriptive names that say what they hold, and to keep behaviour exactly the same everywhere they are used, including the message folder list.

In the message folder list, three places look up the current folder in App.messenger.conversations with findEntry(folder). They cast the result to the numbered conversation type and read groupId as the server's total message count. The constructor compares that total with the stored count to decide whether the "Retrieve older" row goes at index 0. loadNextPage subtracts loadedCount to size the next request, with a page cap of 20. The result handler drops the older row once remaining is at or below zero. None of that logic needs to change. Only the cast target has to follow the renamed type.

Since the conversation type itself is renamed, the casts here must use the same new name or the code won't compile. I'm keeping this a pure rename and not adding a typed accessor on the store. A typed accessor would be a wider API change that touches every caller for no functional gain. The same rename also reaches the contact type, the profile and account classes, the message screens and the compose screen, so every reference across the project still needs a check. There is nothing new to test beyond a build and a run of existing behaviour. The "Retrieve older" row should still appear when groupId exceeds the stored count and disappear when remaining hits zero.